The access-control list adapters, AcListAdapter among them, extend a base adapter class named `b_2`, and the click listeners use a nested interface called `b_2.a`. These names say nothing and make the code hard to read. They should use the quick-adapter library's real, descriptive base class and listener names.

Right now AcListAdapter extends `b_2<BleDevice, BaseViewHolder>` and passes `R.layout.ac_recycler_item_list` and the data list to super. The name `b_2` is unclear. It sits in the same package as `BaseViewHolder`, and the constructor and the convert overrides suggest it plays the role of `BaseQuickAdapter`. I want every adapter to name `BaseQuickAdapter` directly. I'm not going to add a local alias or wrapper class, because that keeps the confusing indirection and gives nothing back. The type parameters and the constructor stay the same, so the binding behaviour should not change.

This can't be done in one file. ActiveCompareAdapter, OpenDoorRecordAdapter, CommonKeyAdapter, TempAuthRecordAdapter, SearchRelativeAdapter and the Kotlin statistics adapters use the same base. The bottom-sheet fragments implement `b_2.a`, which becomes `BaseQuickAdapter.OnItemChildClickListener`, and the adapter parameter type in `onItemChildClick` changes with it. I still need to search the rest of the project for leftover references. The check is simple: everything compiles, and the lists still render and respond to child clicks.